The base HTTP client is hard to use from the typed API clients. `request` returns an untyped `Deferred<*>`, so shop and Supercell ID calls cannot expose results like `Deferred<ShopItem>` or `Deferred<Boolean>`. Its query map rejects null values, though some parameters such as a PIN `state` may be null. The error-logging handlers are attached as success continuations, so failures are not logged as intended. The class is also abstract, so it cannot be used directly as a plain transport. I want typed results, nullable query values, proper failure logging, and a directly usable client.

Right now `ApiClient` is abstract. Its `request` builds a `PostCoroutine` from the path, body and query, and returns `Deferred<*>`. It hangs `CallbackLambda.FORGET_ACCOUNT` off `onFailUi`, but `ExceptionLogFunction` goes through `launchOnSuccess`. The state fetch does the same with `CallbackFunction.LOG_ERRORS`. So the "log errors" handlers only run when the call succeeds, which is backwards. Both calls also pass trailing positional values (a `null` and a `2`) that are unclear and easy to get wrong. I'll switch to a named `block =` argument and drop them.

To fix the logging, I'll attach both handlers through `onFailUi`. Where the types don't line up, I'll pass method references (`LOG_ERRORS::invoke`, `FORGET_ACCOUNT::handleError`). The state fetch moves to the GET coroutine class `ChangeEmailBase`, which opens the connection and hands the body to the decoder.

`request` will return `Deferred<JSONObject>`. That lets subclasses chain typed adapters: `ShopApiClient.acceptItem` returns `Deferred<ShopItem>`, `rejectItem` returns `Deferred<Boolean>`, and `SupercellIdApi.completePinAuthentication` gets a concrete type. The query type widens to `Map<String, String?>?` so a nullable `state` can be passed. `SupercellIdApi` now takes a nullable token, so I'll check that the constructor and `initialize` accept null everywhere. Making the class `open` rather than keeping it abstract lets `BaseApiClient` name it as a concrete transport for the notification request.

Beyond that, a few entry points are needed. `handleResponse` checks "ok" via `checkOk` and returns the whole object. `handleResponseData` delegates to the companion and returns "data". The response-adapter classes take these as method references. A `request(url, token)` overload re-points the client by calling `initialize`. A `post(path, params, token)` forwards to `request`, and a companion `request(client, path)` is there for the stores. The `post` forwarding still needs a careful look against how `request` orders its body argument. Other subclasses and callers that relied on `Deferred<*>` or non-null query maps probably need adjusting too.

Tests should check three things. A failing `request` or state fetch should trigger both failure handlers, and a successful one should trigger neither. `handleResponse` should throw when "ok" is false or missing and return the input otherwise. A query with a null value should reach the POST coroutine without a type error.